The GM dispatch program for SCA/APE/default screens still reads its shared settings through the older Bua3 and Fun modules. Sibling GM programs such as the GMA dispatcher, the movement entry module and GMQ are moving to the shared base module and the ua3 FUN module. Left as it is, the GMB dispatcher would depend on modules the rest of GM no longer uses, and it might read a different copy of the locale, the call flag and the 35/36 flags. It should read and write the same shared structures as its siblings, with unchanged call behaviour.

Today GmbProgram injects a Bua3Module and a FunModule. It clears fundData.flag35 and flag36 to "0". If gmbDs.company is blank it fills it from muModule.pdsCounter.pdsProgram, and if b1Ds.ifLocale is blank it sets it to "SM". It then builds a program name from gmbFunction. SCA goes to "GMGMB1_" plus the locale and passes gmcoll and gmquan. The APE branch goes to "GMGMB2_" plus the locale and passes only gmcoll. The default is "GMGMB0" with no files. Each branch passes indicator 37 to qCall only when b2Ds.b2Flag is "1", and otherwise forces 37 off first. After the call it copies flag35 and flag36 into indicators 35 and 36.

The need comes from the siblings. GmaProgram, MovementEntryModule and GmqModule are being pointed at BaseModule for settingsDs and paramsDs, and GmaProgram and GmqModule at ua3FUN for £fund1. On MuModule they use £mu_£pds_1.£pdsnp and £pdsds. If GmbProgram keeps the old modules, it probably reads a separate instance of the locale and the call flag. GmqModule's own comment says the locale default is written back into a shared structure so later users see it. GMB has the same intent. If it writes "SM" into a structure nobody else reads, that intent silently breaks. The fund structure has the same problem, since it is passed to the called program and then read back for 35/36.

I could add adapter getters to the old modules so the friendly names stay. That would keep two ways to reach the same state, and the siblings don't use them. Instead I switch the injected types to BaseModule and ua3FUN and use their field names directly. The mapping is ifLocale to settingsDs.££iflc, b2Flag to paramsDs.££b£2j, fundData to £fund1, flag35/36 to £fun35/£fun36, and pdsCounter.pdsProgram to £mu_£pds_1.£pdsnp. The reasons for some of these names are unclear to me, but they match the siblings. I keep the injected field names bua3Module and funModule so the change stays in the type and member references and the control flow is untouched.

I need to keep a few behaviours exact. The flag reset stays the literal "0" here, while GmaProgram uses Specials.OFF. I won't change that as part of a type swap. The blank-company check stays a comparison with "". The locale default must still mutate the shared settings structure, not a copy. The SCA and APE branches must keep their different parameter counts. Within each branch, the indicator-37 and non-37 calls must pass identical argument lists, so £fund1 has to replace fundData in all six qCall sites. Missing one would pass a different structure to one path only.

Other places need attention too. Anything else still injecting Bua3Module or FunModule, or reading b1Ds, b2Ds, fundData or pdsCounter, probably needs the same treatment. I need to check whether the old module classes can then go. The DI bindings for BaseModule and ua3FUN should be checked to confirm they resolve to the single shared instances the siblings get.

A test should pin down several things. A blank locale becomes "SM" and is visible afterwards through the shared BaseModule settings. A blank company is filled from £pdsnp. SCA, APE and other functions resolve to the GMGMB1_, GMGMB2_ and GMGMB0 names with the right parameter lists. Indicator 37 is passed only when the params flag is "1" and is forced off otherwise. Indicators 35 and 36 follow £fun35/£fun36 as set by the callee.